The vehicle list stores each vehicle's picture as a hard-coded decimal resource number, such as "2131099752". These numbers are not stable. Whenever drawables are added, removed or renamed, the build can hand out different ids, and the ATV, Helicopter, SUV Car and Boat detail screens can then show the wrong picture or fail to find one. The weapon list has the same issue. The detail screens should always show the picture that belongs to the chosen vehicle or weapon, however the resources are renumbered.

Today the list builder puts each vehicle into a HashMap. The "img" key holds a string literal of a raw decimal id. VehiclesDesActivity parses that value with Integer.parseInt and passes it to setBackgroundResource. The literals are values the resource compiler happened to assign at one point. R ids are generated per build, so the literals silently break when the drawable set changes, and nothing flags it.

I'll keep the map-of-strings contract, since the description screen still parses "img" as an integer and the adapter and click listener index arrayList by position. Only the source of the number changes: String.valueOf(R.drawable.atv), helicopter, suv_car and boat. I could move the maps to int fields or pass the resource id through the intent directly. That would be cleaner, but it touches the adapter, the click handler and the description activity. Deriving the string from R fixes the fragility with no change to parsing or list order. If a drawable name is wrong, the build fails instead of showing a bad picture at runtime.

The weapon list uses the same pattern for M4, AK47, LK24, ASM20, Type 25 and the rest, so it gets the same treatment. Its comment says "img" can be empty when a weapon has no picture. Those entries should stay empty rather than get an id. Boat's empty des2 is unrelated and stays as is. The screen tests currently assert literal ids, for example for the boat and AK47 pictures. They should compare against R.drawable.boat and R.drawable.ak47, so the tests pin down that the picture shown is the one named for that entry, not a particular number.